The explore filters screen can crash when a new filter state is compared against the current one. This happens when the new state has a news source selected but no news source was set before. The comparison should treat that case as a change and not throw, so users can apply filters reliably.

In ExploreFiltersInteractor, when comparing the new filter snapshot with the current one, the code checks whether newFilterStateSnapshot.newsSource is non-null and then calls currentNewsSnapshot.getId() directly. If the current news snapshot is null, probably because no news source was chosen earlier or it was cleared, this dereference throws a NullPointerException. The surrounding checks already guard other snapshots this way, for example currentSocialSnapshot != null next to the broadcastSource comparison.

The smallest fix in keeping with that style is to add a currentNewsSnapshot != null check before the id comparison in the same condition. When the current source is null, the branch is skipped, just as it is when the ids differ. I won't restructure the comparison logic. A test should set a news source on the new state while the current news snapshot is null, and confirm that no exception is thrown and that the state is handled as differing. Matching ids should still follow the existing path.